Several Robolectric test classes each keep their own private copies of the same UI steps: tapping a view past the app's click throttle, confirming the open dialog, finding and tapping a view by its text, and opening the Profile tab. The copies have already drifted; one tap checks that the click was handled and idles the main looper, another does neither. The settings test also builds signed login requests by hand to create prentices. The settings test should use one shared set of these steps and the usual test login helper, so every class behaves the same and stays easy to read.

Right now the settings test defines tap, confirm, openProfile, find and post itself. Its tap resets ClickThrottle.lastClickTime and calls performClick, but never checks the result and never idles the main looper. Its confirm resets the throttle, clicks the positive button of the latest AlertDialog and then idles. The invite test's tap asserts that performClick returned true and idles, and the profile wallet test resets the throttle inline before a click. So "a user taps" means slightly different things depending on which file you read, and a tap that nothing handles goes unnoticed in the settings test.

I want one home for these steps: a small final class of static helpers in the test package, imported statically by each test. tap resets the throttle, asserts the click was handled and idles the looper. confirm becomes a tap on the positive button, so it gets the same check and idle for free. tapText wraps the existing find-then-climb-to-a-clickable-parent pattern, which is exactly what openSettings does inline for "个人设置". openProfile moves there unchanged in spirit: build HomeActivity, click ll_tab_my, wait until the fragment's binding and user are present. A base test class would also remove the duplication, but these classes already have their own runner and server setup, and static helpers combine with that more easily than inheritance does.

The other half is messagesPastTheFirstPageLoad. It posts to /user/oneLoginPhone twelve times with a time, an md5 sign over AppConfig.key and a masterUserid, then asserts the reply contains "200". That copies request details the login helper should own. I'll call TestLogin.login with the phone and master.userId instead. That two-argument form probably has to be added to TestLogin, and I still need to check it sends masterUserid the same way. One difference matters: the raw post never touched the app's signed-in state, but TestLogin.login probably does. After logging in the twelve prentices, the app would then be signed in as the last of them. So I log in as "13911110007" again before building SysytemMsgActivity, so the message list belongs to the master. Once post is gone, the test no longer throws checked exceptions, and the FormBody, DigestUtils, AppConfig and ClickThrottle imports can go, as can DialogInterface, Looper and AlertDialog.

On edge cases: tapText still climbs parents until one has click listeners. If the text is missing, find returns null and it fails with a null pointer, same as the inline code does now, so nothing gets worse. The new assertion in tap means any existing tap on a view with no handler now fails loudly. That is what I want, but any test that only passed by tapping a dead view will need to be fixed. The extra idle after every tap may also run pending UI work earlier than before, so the Wait.until checks that follow should still hold.

Other classes change the same way. The profile wallet test drops its click and styled helpers for tapText and styledToast, and the invite test drops its private tap. Toast and styled-toast reading also moves into the shared class, because those tests repeat it too.

No behaviour under test changes, so no new test is needed. The existing suite is the check: the settings test should still show messages past the first page of 12 for the master, and confirm, openSettings and the profile flows should pass under the stricter tap.